The touch interceptor for the city weather news list, and many other classes in the app, carry print statements like "i am a java" and "i will go to cinema but not a kfc". Each sits behind a time check that is effectively never true on a real device. They are noise that makes the touch handling harder to read and review. The code should keep only its real behaviour, and nothing in the app should change.

In CityNewsTouchInterceptor, onRequestDisallowInterceptTouchEvent and onTouchEvent contain nothing except a check of 67108864L against System.currentTimeMillis(). That check only passes if the clock reads earlier than that many milliseconds after the epoch. onInterceptTouchEvent has the same kind of guard in three places: once at the start, once before requestDisallowInterceptTouchEvent(isInRange), and once before it returns false. Two of them compare currentTimeMillis() to Build.VERSION.SDK_INT, which a current clock never satisfies. Their purpose is unclear, and in practice they only print text, so I will delete them. The two no-op overrides become empty. I will not replace the checks with a flag or a logging wrapper, because there is nothing here worth keeping.

The real logic must stay exactly as it is. That covers reading itemCount from CityWeatherFragment.accessRecyclerView, the raw-coordinate range test against location, measuredWidth and measuredHeight, the disallow-intercept call, the call to accessSetParentRefreshState with visible, and the return of false. The tail of onInterceptTouchEvent needs care, because the closing braces of the nested blocks sit right next to the last guard, and the block nesting must come out intact. After the cleanup I need to check whether the Build and android.os.Build references are still used, or whether an import is now unused. The same pattern runs through many runnables, listeners and the Kotlin classes, and some of their guards also test Build.BRAND. They all get the same treatment. A test should drive a touch inside and outside the news item's bounds and confirm the disallow-intercept value, the refresh-state update and the false return are unchanged.